A custom icon card message whose payload is not valid JSON currently throws out of the chat message holder's bind logic. Such malformed payloads should instead be treated like an absent payload, so that nothing is bound and the chat view keeps working.

In CustomIconCardHolder the bind path takes messageInfo.customElemData, decodes it as UTF-8 and hands it straight to Gson().fromJson for CustomIconCardMessage. When the bytes are not valid JSON, Gson throws, and the exception escapes the method instead of leaving imMessage null. The code after this already handles a null or empty message by binding nothing, so the fix is to make a parse failure produce that same null.

I wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass of it, so malformed syntax is covered. Catching Exception broadly would also hide unrelated bugs. I'll update the comment to state the new contract. A null messageInfo still leaves imMessage null, as before. A test should feed garbage bytes in and check that no exception escapes and nothing is bound, and that valid JSON still parses and binds normally.